The member-barcode dialog closes without telling anyone. The screen that opens it cannot react once the member is done with the code, and the test can only close it by dismissing the fragment directly, not through the real close button. The cart has a similar gap: its "done checking, go to checkout" step exists only as scattered calls. It should be one step that any row can trigger, including the free-shipping hint.

Today the barcode dialog's close button runs a plain lambda that calls dismiss(), and nothing outside the fragment learns that it closed. I want an optional, nullable callback property on SelriNorDialogFragment that is told after the close. The caller sets it when needed, and a null value means closing behaves exactly as before. It is a plain field, so it is probably lost if the fragment is recreated. The opener has to set it again then. I route the close button through the shared app.selrinor.DismissClickListener with the fragment and a code of 0. That keeps "close, then notify" in one place instead of another ad-hoc lambda. I still need to check that the listener dismisses first and then fires the callback. The test should tap the real close button and then wait until the fragment tag is gone. dismiss() is not synchronous, so the wait replaces dismissNow().

On the cart side, the next-step button and onTemperatureTipClick both call showCheckout() directly. I want a single onCompleted() on ShippingHintListener that both delegate to. The free-shipping hint gets the same shared listener with code 1, so it presumably calls onCompleted(). To make that possible, ShippingViewHolder exposes its listener. Giving the hint its own click listener probably stops its taps from reaching shippingLayout. Any other ShippingHintListener implementers now need onCompleted(), and that still needs a look.